DeviceInfoActivity, which shows the device info screen, still depends on a project-specific base activity and its title bar accessor. The other screens are moving to the standard AppCompat activity and its support action bar. This screen should do the same, so it stays consistent with them and still builds once that base class stops being used.

Right now DeviceInfoActivity extends BaseActivity from the base package. In onCreate it passes getTitleBar() into AdManager.styleDialogTitle along with the "Device Info" title. The other screens, such as PostOfficeActivity, PlaceActivity, STDActivity and EnterNumberActivity, are moving off their BaseActivity variants onto AppCompatActivity and passing getSupportActionBar() instead. I want this activity to match them rather than keep a one-off dependency. So I swap the import and the superclass, and hand styleDialogTitle the support action bar.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. I still need to check that styleDialogTitle accepts an ActionBar and copes with null, and that the manifest theme for this activity provides one. The ad setup, including the banner ids, stays as it is. A test should launch the screen and confirm the title reads "Device Info" without a crash.